On the game screen's info cards, tapping the favourite mark next to a team does nothing, because the card's team callback is wired to an empty handler. Users expect the mark to work as it does elsewhere: the first tap makes the team a favourite and the mark turns active, and a second tap drops it and the mark goes back to inactive. Today users cannot favourite a team from a live game's card, and the mark is misleading because it looks tappable. The toggle should follow the team's state at the moment of the tap.

Today GameScreenFragment builds its InfoAdapter with three empty lambdas, and its doc comment says the three callbacks do nothing on this screen. Even if something were passed in, InfoAdapter narrows the team callback to only a team id. The live and line card delegates hand over id, name, image and a boolean, and InfoAdapter drops everything except the id. There is already a TeamClickHandler class that has the right four-argument shape. It is private and calls onTeamLogoClick on fragment.viewModel, so it is aimed at the wrong action. The view model does have onFavoriteTeamClicked, which sends a FavoriteTeamClickAction through the router, and its comment says true adds the team.

My plan is to widen InfoAdapter's onTeamFavoriteClick to the full four-argument signature and pass it straight to cardCommonLiveDelegate and createCardCommonLineDelegate. I will make TeamClickHandler internal and have it call gameViewModel.onFavoriteTeamClicked. That means gameViewModel has to become internal too. Then the fragment passes TeamClickHandler(this) as the first callback. I am reusing that handler instead of writing an inline lambda because it already matches the delegate's function type. There is one semantic catch. The boolean the card gives me is the team's current favourite state as shown. The action, though, treats true as "add", so passing the value through unchanged would add a team that is already a favourite. I will invert it inside onFavoriteTeamClicked and rewrite the comment there. That way every caller passes the shown state and the view model decides the direction. I still need to check whether any other caller of onFavoriteTeamClicked already passes the inverted meaning.

The test should open a live game through the push path and wait for the team name to appear. It should then check ivFirstTeamFavorite's drawable resource: inactive at first, active after one click, and inactive again after a second click. Between the two taps I will advance the main looper by a second, in case taps are debounced or the state update is posted.